The shared activity utility's web-page openers are being renamed to say which screen they open: the festival page or the VCP subscription page. The festival purchase helper still calls the old generic names, so it must follow or the build breaks.

Today the festival helper builds a purchase URL, appending gemcount when the item is a StoreGemProduct. It opens that URL with ActivityUtil.openWebPageForResult, using request code 125 and true. For the subscription path it builds a Uri with the cycle parameter and calls openWebPageWithOptionsForResult with 125 and two true flags. Other callers are moving in the same direction: isFinishing becomes isActivityInvalid, buyProduct becomes purchaseProduct, and so on. The old generic names probably no longer exist, so this helper has to switch to openFestivalWebView and openVcpWebView.

I keep every argument as it is, including the empty title, request code 125 and the boolean flags, so the result handling that keys on 125 is unaffected. The debug logging stays, and both branches still return as before. I will check that the new methods take the same parameter order as the old ones. A test should confirm that each path still launches with request code 125 and the same URL, and that the gemcount and cycle parameters are still present.